Civilians from the mod do not turn up in villages today. A player standing in a village should see civilians spawn there naturally, drawn from that village's own creature list, so villages feel inhabited by the mod's people. This needs a regression test.

The existing test in CivilianSpawnsTest only checks that a civilian, once present, is drawn with a zitoenpiece fishman texture. Nothing checks that civilians actually spawn, and in villages they probably do not, because the village structure's creature spawn list likely has no civilian entry. The fix is probably to add civilians to the village structure's own spawn overrides rather than to the biome-wide spawn list. That keeps them tied to villages instead of scattering them across open terrain. Where that data lives and how it is registered still needs a look.

The test should pin the behaviour from the player's side. It joins a player, places minecraft:village with the structure command at -9375 9375, and moves the player to -149992 64 150008. Then it ticks in steps of 200, up to 2000, polling "near 64" until a zitoenpiece:civilian appears, and then checks that one named "Civilian" is listed. Bounded polling allows for random spawn timing without hanging when nothing spawns.